The more-apps activity is hard to read and maintain because it talks to its libraries through short, unclear names instead of their real types and methods. The same is true of the reward-ad activities that sit next to it. Nobody can easily tell what this screen does: its base class, its null checks, its event-bus subscription, its insets handling, its coroutine job and its adapter wiring are all hidden. I want these screens written against the public AndroidX, Kotlin, coroutines and EventBus APIs. Behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Today the activity extends a base called d_2 and checks parameters through k_2.f. Its inset callback is an l_2/p_2 pair with a method h that returns m_2.a. It attaches that callback through d0_2.i_2.u and registers with the bus through xf.b_2.b().i and .k. It holds the load coroutine as a w1_2, launches it via e1.b_2.f on dispatcher r0_2.b, and cancels it in onDestroy through an m1_2 with .b(null). The comments already say what most calls mean: the lifecycle scope, back presses scoped to the activity, and sticky delivery on the main thread. Only the names are unclear. So the work is mostly a mapping. The base becomes AppCompatActivity, the null checks become Intrinsics.checkNotNullParameter, the callback becomes Lambda and Function2 with invoke returning Unit.INSTANCE, and the listener is attached with ViewCompat.setOnApplyWindowInsetsListener. Registration uses EventBus.getDefault().register and unregister, and the job becomes a Job cancelled with a null CancellationException.

Two spots are more than a rename, and they deserve care. The first is status-bar styling. onMoreAppAdsEvent builds one of three x0_2 controller variants by hand, split at SDK 30 and SDK 26. The 30-and-up variant also needs its window field set afterwards. WindowInsetsControllerCompat, built from the window and decor view, does that per-API selection itself. I would rather rely on it than keep a hand-copied branch table that can drift. The luminance test stays the same: ColorUtils.calculateLuminance above 0.5 asks for light-status-bar appearance, which means dark icons.

The second spot is sticky-event cleanup. The current code reaches into the bus's sticky map through the field c. It locks that map, and removes the EcoMoreAppAds entry only when the stored event equals the one just handled, so a newer event posted in the meantime survives. EventBus.removeStickyEvent(Object) should give the same compare-then-remove under the same lock. I still want to confirm that against the EventBus version we ship before I drop the hand-written block. I'd also rather not depend on a field name inside the bus.

The rest is smaller. The back callback goes through getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO(). The trailing mask argument 2 probably only meant "use the default start", so I pass CoroutineStart.DEFAULT explicitly. The adapter cast becomes RecyclerView.Adapter, and n becomes registerAdapterDataObserver with AppAdapterCallback. I also drop the unused WeakHashMap local. Some things stay as they are: parseColor can still throw on a malformed color, the inset listener still changes layout params without requesting a layout, and onDestroy still unregisters before it cancels the job.

The neighbouring screens need the same treatment so the code stays consistent. EcoRewardInterstitialAdActivity uses the same base class, insets helper, bus calls and null check. EcoRewardActivity and EcoRewardInterstitialActivity extend h.a_2, which should become AppCompatActivity too. The remaining unclear references, such as b1.a_2.m, u0.d_2 and b9_2, need a separate look. I leave them alone here rather than guess at them.

Tests should pin down a few behaviours. A sticky EcoMoreAppAds posted before launch is handled on registration, and afterwards it is gone from the bus. If a different EcoMoreAppAds is posted before removal, that newer one stays. A white toolbar color gives light status-bar appearance and black does not. The top and bottom spacers take the system-bar inset heights. Destroying the activity cancels the load job and leaves loadJob null.